The feed list binding types its observed slot-0 object as `androidx.lifecycle.p`. That name is unclear and does not match the live data the view model exposes. Several sibling bindings have the same problem. They should all refer to the real `MutableLiveData` type so the bindings read correctly and stay consistent.

Today `onFieldChange` in CircleMaterialListBindingImpl handles only slot 0. It casts the incoming object to `androidx.lifecycle.p<List<DiffModel>>` and passes it to `onLiveDataChanged`, whose parameter has the same type. That handler ignores the object and only checks whether `fieldId` equals `BR2.feedItems` before reporting a change, so the odd type does nothing except confuse readers. It probably also breaks against the lifecycle library, where the list is most likely a `MutableLiveData<List<DiffModel>>`. The fix is to name `androidx.lifecycle.MutableLiveData` in both the cast and the parameter type, and leave the dirty-flag logic alone.

I could widen the type to the `LiveData` base type, since the handler never reads the value. But the sibling bindings (BottomMenuBinding, XlCouponBinding, EnsureDialogBinding, HomePageOfficialBinding3, ElevatorAddBinding and others) all get the same `MutableLiveData` substitution, and being uniform matters more. I still need to confirm that the view model declares `feedItems` as `MutableLiveData`, or the cast fails at runtime. A test should check that the binding compiles, and that posting a new list value makes `BindingAdaptersKt.setData` push it to the recycler view.